There is no test coverage for levels: nothing checks that each of the 14 campaign levels and 6 free maps loads, nor how the cursor and view behave on the map. Tests need a way to open any level directly and to get past its opening messages.

Right now the Harness can reach the main menu, press keys, advance frames and paint. To reach a map, though, it has to click through menus. The level lists start a level by setting game.flagByte2 to the index within the list and issuing handleCommand(-1, 7 or 29, false). Command 7 is for campaign levels 0–13 and 29 is for free maps. I'll expose the same thing as level(k) over 0–19. Because loading probably happens on game.loader, I join that thread when it is set, so the map is ready before any assertions run. Going through handleCommand rather than setting the fields directly keeps the test on the same path users take.

Opening messages come next. I run a few frames while the screen is 32, stopping at 5, until the messages come up. Then I press 5 while the screen is 38, capped at 200 presses, so a stuck message cannot hang a test.

The new test walks all 20 levels. It checks one capital, grid dimensions, a map larger than the screen, and that the cursor starts on the capital. It also checks cursor key moves under both settings of flags[3].

The loader has an issue: skip() may skip fewer bytes than asked. The level-offset loops should use skipBytes instead.